The PlayerWrapper constructor names its player-type parameter with an "m" prefix. In this codebase that prefix marks member fields, so the argument reads like a field. The wrapper should use a plain parameter name, in line with the naming cleanup across the player code, and behave exactly as it does now.

The constructor takes the engine choice as mPlayerType. It compares it against MEDIA_PLAYER, EXO_PLAYER and IJK_PLAYER to decide whether to build a NativePlayer, an ExoPlayer, or nothing. The "m" prefix suggests member state, but the value is only a constructor argument and is never stored. Readers can mistake it for a field. I am renaming it to playerType and updating all three comparisons. The IJK branch stays empty, so player remains null for that type, and the comment already says so. Behavior does not change.

This fits the same pass elsewhere. There, cryptic or misleading names become descriptive ones: isReady becomes isPaused, and the listener arguments i, i1 and arg become width, height and extra. Java does not expose parameter names to callers, so no call sites need to change. Any test only needs to confirm that each player type still yields the same engine, or null for IJK.